When a user earns the rewarded video in the pre-connect VIP server dialog, the unlock event is still reported through the old VIP report helper. Other screens already send their UAC funnel events through the consolidated reporter. This one should report the same way, so VIP-server unlocks are counted alongside the other UAC conversions.

Today `onAdRewarded` in `PreConnectVipServerDialogFragment` calls `VipReport.reportVipUnlock` when `rewarded` is true. It then sets `VipState.rewardGranted` whatever the outcome. The sibling screens now report through `UacReporter`: the regions click, get-normal-time and get-VIP-time all go there. This dialog still points at a separate helper, so its unlock event probably ends up outside the UAC stream. The fix is to call `UacReporter.reportUnlockedVipServers` and swap the import. I keep the `if (rewarded)` guard and the `VipState.rewardGranted` assignment exactly as they are, so only a granted reward is reported.

I still need to check whether `reportUnlockedVipServers` exists on `UacReporter` with a `Context` parameter. I also need to check whether `VipReport` has other callers or can be retired. A test should confirm that a rewarded callback fires exactly one UAC unlock event, that a non-rewarded callback fires none, and that `rewardGranted` mirrors the flag in both cases.